When a form is submitted and the server replies with a return value other than "1" (stored) or "2" (duplicate), the upload dialog closes and nothing is shown. The user cannot tell that the upload failed. Such replies should show the same failure alert as a null reply.

In FormCreateActivity's upload success callback, a non-null getReturnVal() is checked only for "1" and "2". "1" updates the form status, which stops jobReportSubmit from resending the form, and then calls successAlert(). "2" calls duplicateDataAlert(). A null return value goes to failedAlert(). Any other non-null code matches neither branch, so once the dialog closes the user sees nothing. The form is left as it was and does not look uploaded. I will add a final else that calls failedAlert(). I considered folding everything into a single check, but keeping the null case separate keeps the change small. I will also update the comment so it no longer says other values close silently.

The same pattern exists in FormCreateActivityForCovid and ReportFinalActivity, so they get the same fallback. A test should cover each case: "1" shows success and sets status 2, "2" shows the duplicate alert, an unexpected value such as "0" shows failedAlert and leaves the status unchanged, and null still shows failedAlert.